Several composable lambda classes, CrisisInfoLambda among them, implement the general two-argument function interface. Callers in the UI layer expect the project's own two-argument composable content type instead. These classes need to be usable where that type is required, so they can be passed as content slots again.

Right now CrisisInfoLambda implements Function2 and does its work in invoke(composer, changed). It switches on its variant: one case draws the crisis info card, the other draws AppIcons.CrisisInfoPanel with the info and the updated changed flags, and both return Unit.INSTANCE. Code that takes a y3.e_2 cannot accept it, because e_2 is a separate interface and its entry point is j(Object, Object), not invoke. I have no reason to rewrite the body. I switch the implemented interface to e_2 and add j, which just forwards both arguments to the existing invoke. That way the recomposition logic stays in one place.

Keeping invoke public is the simplest choice, though I should still check whether anything calls it directly. The same edit applies to many sibling lambdas: CloseHelpIcon, ToolbarLambda, TextLambda, ListRestartLambda and others. Each of them needs the same j bridge. A test should call j on each variant and check that it returns what invoke returns.